SelectionEffect, the runnable that fades the UI and board stages when a button such as "replay" is picked, still refers to the scene-graph actor, its name and each stage's root through short, unreadable identifiers. The other transition runnables around it are being moved onto the real scene2d vocabulary. This one should read the same way, so the button-dispatch code can be followed and kept consistent. Behaviour must not change: the same durations, the same ordering and the same transition tasks.

Today SelectionEffect stores its tile as c.b.a.h.a.b_2 and compares tile.f_3 against "replay". It queues sequences on LudoGame.uiStage.e and selectListener.board.stage.e through a method called a. A replay press uses 0.325F and queues PlayTransitionTask. Any other press uses 0.25F and queues EndTransitionTask. Sibling classes like MenuTransitionAction, ExitChoiceAction and MenuChoiceAction are switching to com.badlogic.gdx.scenes.scene2d.Actor, actor.name, stage.root.addAction and, where used, Touchable and Interpolation. So b_2 is the Actor type, f_3 is name, e is the stage root, and a is addAction. I'll use the fully qualified Actor type in the field and the constructor, as MenuTransitionAction does, and leave the v helper calls and both branch bodies as they are. Only the names change.

Callers that build SelectionEffect, probably TouchSelectListener2, must hand in an Actor. If they still pass b_2, that needs a look. Any code that reads the tile field is affected by the type change too. Nothing here alters the equalsIgnoreCase check, so a name like "Replay" still takes the 0.325F branch. A test should check three things. A button named "replay" in any case queues the 0.325F sequences with PlayTransitionTask. Any other name queues the 0.25F ones with EndTransitionTask. Both stage roots receive their action.